The search screen no longer fits the code around it. Its callbacks for item clicks, selection toggles, filter changes, check updates and printing still use older names. The query listener already calls a new filter method on it. The screen also opens the rename and delete dialogs where the options and loading dialogs are now expected. And when the screen opens, the keyboard does not reliably come up, because nothing gives the search field focus first. The search screen should build against the current listener contract, open the right dialogs without crashing, and show the keyboard on the focused search field as soon as the screen appears.

Right now the setup code in SearchActivity calls AppUtils.prepareActivity and then posts a ShowKeyboardRunnable of kind 25 after 400 ms. That runnable calls showSoftInput on searchEditText. It gives up only if the activity is finishing or the field is null, and it never requests focus itself. Its own documentation assumes the field was already focused during setup. showSoftInput with SHOW_IMPLICIT on an unfocused view probably does nothing, so the keyboard fails to appear. I'll replace the prepareActivity call with searchEditText.requestFocus(), placed before the delayed post, so the field already has focus when the runnable fires.

The callback methods are the larger problem. The activity still defines onRenameClick, onDeleteClick, onFilterChanged, onDocFileUpdated and onPrintClick, but the query listener in ViewModelHolder now calls searchActivity.applyFilter(filter). The interface the activity implements probably declares the new names too, but I still need to check that. I'll rename the five methods to onDocItemClick, onDocToggled, applyFilter, onChecked and onDocSelected and keep their parameter lists exactly as they are. Adding forwarding methods under the old names and keeping both would have been possible. But then callers could end up split between the two names, so a straight rename is cleaner. The comment in the setup code that refers to onFilterChanged has to name applyFilter as well.

The dialog classes change in the same way. The item-click path builds DocOptionsFragment in place of RenameFileDialog, and the toggle path builds DocLoadingDialog in place of DeleteFileDialog. The argument keys stay as they are: "arg_doc_file" and "position_adapter" for the options fragment, and "arg_doc_file" for the loading dialog. The comment says the receiving fragment looks up exactly those keys, so I should confirm that DocOptionsFragment and DocLoadingDialog read the same ones. I'll move all three dialog launches here to AppUtils.showDialogSafely. SearchClickHandler already uses that call for the filter dialog on this screen, which keeps the screen consistent. It probably also guards against showing a dialog after state is saved, but I'd like to confirm that in AppUtils.

Some behaviour has to stay exactly as it is. The toggle callback always clears the selection on the DocFile and opens a dialog only when isCopy is true. The check callback ignores folder-name updates. The print callback still passes the DocFile as JSON under "docFileJson", with "bundle_change_to_print" set to TRUE. The first load still runs RefreshDocsCoroutine with the view model's current filter, and applyFilter launches the same coroutine with whatever filter it receives.

A few edge cases around the keyboard matter. If the user leaves the screen within the 400 ms delay, the runnable's isFinishing check already handles it. Requesting focus on a view that isn't attached yet is harmless, and by this point in setup the search view's children have been found. Because the click listener now refers to searchEditText by that name, the field has to stay reachable under it.

For tests, I want to cover several things. The text-change listener should end in applyFilter and start a refresh carrying the updated text. An item click should open the options dialog with both argument keys set. A toggle with isCopy false should clear the selection and open nothing, and with isCopy true it should open the loading dialog. A folder-name update passed to onChecked should be ignored. After the activity is created, the search field should have focus before the delayed keyboard request runs.